ScooterSectionDetailTrackBean and its sibling beans implement an observable interface and keep a change registry from an unclear `f.n` package instead of AndroidX data binding. Bound views expect `androidx.databinding.Observable`, so these beans should implement that interface and notify through the standard registry. Bound screens should then update when a setter runs. Behaviour should stay the same: the transient registry is still rebuilt on demand, and nothing is serialized or parceled with it.

Today the bean implements `f.n.ObservableBean`. It keeps a transient `f.n.ChangeRegistry` and fires changes through `notifyCallbacks(this, propertyId)`. Its add and remove methods take an unqualified `Callback`. Because the bean is not an AndroidX `Observable`, data binding probably cannot listen to it. I want to swap in `androidx.databinding.Observable` and `PropertyChangeRegistry`, with `notifyChange` in place of `notifyCallbacks`. The parameter type becomes `OnPropertyChangedCallback`, which resolves unqualified because the class implements `Observable`. The `add` and `remove` calls keep their names. I am keeping the bean's own guards rather than rethinking them: the `synchronized` methods, the transient field, the lazy creation in `notifyChange` and `addOnPropertyChangedCallback`, and a remove that never creates a registry. Callbacks still run while the lock is held, so the comment about cross-thread waiting stays true.

The same switch has to land in ScooterSectionTrackBean, User, TimeQuantumBean, CabinToolbarBean and the other beans on the old types, or the build breaks. The ids passed to `notifyChange` are generated data-binding property ids, so I still need to confirm they match what the AndroidX binding generates. A test should register a callback, call a setter, and check that the callback gets this bean and the expected id. It should also check that a removed callback is not called. Finally, a bean whose registry is null should accept a callback and notify without failing.